Several names in the clock wallpaper code describe things wrongly. The settings screen keeps its `WallpaperBitmaps` in a field called `clockRenderer`, though the object only hands back bitmaps and renders nothing. The boolean preference helper's name speaks of committing, which the call sites don't rely on. The three hand bitmap getters have interchangeable names that don't say which hand each returns. The names should say what each thing does, so the code can be read and changed without guessing, and the behaviour of the screens and wallpapers must stay the same.

In this settings activity, `onCreate` builds a `WallpaperBitmaps` into `clockRenderer` before `initViews`. `initViews` and `onResume` then use it only to call `getBackgroundBitmap` and `getDialBitmap` and put the results into `backgroundImage` and `clockImage`. Nothing here draws a clock, so `clockRenderer` misleads. I'm renaming it `bitmapLoader`, the name two of the wallpaper services already use for the same object. `ClockThemeActivity` also holds a `clockRenderer`, used for `getBackgroundResId`, and gets the same rename. The `ClockBitmaps` settings screen moves from `themeManager` to `clockBitmaps` for the same reason. I keep these as field renames and don't change the classes, because callers only need the getters.

The `pref_show_data` flag is written through `PrefUtils.commitBooleanPref`. Here it is set to true every time the screen is built, and the wallpaper engines set it back to false before they call `loadBitmaps`. I'm renaming the helper to `putBooleanPref`, so every caller has to move in the same step: this activity, the other settings activities and each wallpaper service's draw path. I still need to check in `PrefUtils` that the rename alone keeps the same write behaviour. The flag handoff between settings and the running engine depends on the value being visible on the next frame, so any change to how it is persisted would be a real behaviour change, not a rename.

The services also call `getHandBitmap`, `getHandBitmapAlt` and `getHandBitmapOther` for the hour, minute and second hands. These become `getHourHandBitmap`, `getMinuteHandBitmap` and `getSecondHandBitmap`, and I have to keep each mapping exactly as it is. The build failing on any leftover old name is the main check. Beyond that, a test should confirm three things: opening settings still sets `pref_show_data` to true; the engine still clears it and reloads; and the hour, minute and second hands still come from the same images as before.